The verification-code test fakes the SMS path: it hands the code straight to the login view model and never touches the real route. That route is Play services' SMS Retriever broadcasting the message, the manifest-registered receiver pulling the code out of the text, and LoginActivity listening for it. The test should drive that route end to end, so the automatic sign-in from SMS is actually covered.

Right now smsCodeFillsTheBoxesAndSignsIn calls login.loginViewModel.onAutoCodeResult(code) directly. That skips everything between the SMS arriving and the view model. The manifest's SmsBroadcastReceiver would parse an SMS_RETRIEVED_ACTION broadcast with a success Status and an SMS body, and LoginActivity has its own listener wiring. A regression in the parsing, the receiver registration or the listener setup would go unnoticed. I want to start the activity's listener with login.initSmsListener(). LoginActivity normally calls that only once the SMS Retriever client has started, which probably never happens under Robolectric without Play services. Then I send the broadcast the retriever would send through t.app.sendBroadcast.

The message body has to look like a real one: the code inside some text plus a trailing hash-like suffix. That way the receiver's extraction is exercised, not just handed a bare code. The status must be CommonStatusCodes.SUCCESS, or the receiver should ignore it. The assertion stays the same: SelectProjectActivity gets started. I still need to check that initSmsListener is callable from the test.